Every caller of JsonUtils.getBean and getListBean has to cast the result to the type it just passed in, such as (TwoCodeBean) or (List<TagProxy>). These casts are noise and can hide type mistakes. The calls should give back the requested type directly, so callers need no cast.

Right now getBean is probably declared to return Object, and getListBean a raw or Object-typed list. So each call site casts: tryHandleCardOld casts to TwoCodeBean, the contact branches cast to ComContactProxy or NContactProxy, login casts to NewLoginResult, and the tag lookup casts to List<TagProxy>. The Class argument already carries the type. I plan to make both methods generic, in the form <T> T getBean(String, Class<T>) and <T> List<T> getListBean(String, Class<T>). Then the compiler infers the result, and every cast can go. I prefer this to keeping Object returns and adding typed wrappers, because callers keep a single entry point.

Callers that pass null or get null back still get null, so the existing null checks stay valid. The list cast was unchecked, and the generic signature probably takes that warning into JsonUtils. Every call site across the project has to be cleaned up, and any caller that assigns the result to a mismatched type will now fail to compile, which I need to check. A test should parse a sample JSON into a bean and into a list and assert the typed results without casts.